The settings screen (Config3) no longer fits the rest of the code. GameScreen2 and the action callbacks now read several of its option flags, and they also need a flag for whether the player holds a pass for restricted levels and a flag for fast-pathing join requests. The screen keeps optionA, optionB and allOptions private and has no such flags. It also still reads the player's class through the old field name, while the other classes have moved to classId. Make Config3 compile and agree with the rest of the project.

Config3 keeps optionA, optionB and allOptions private. Other classes, GameScreen2 among them, now need to read and toggle these, so I'll make those three public and leave optionC private. There is nothing in the class for the restricted-level pass used by GameScreen2's target cycling, or for the quick path on join requests. I'll add two public booleans for these, each with a short doc comment that names GameScreen2 as the user. I'm adding plain fields, not accessors, because the rest of this class already exposes state that way (showPreview, pickerOpen, flagByte). Accessors would be the only such methods in the class.

The player's class index has been renamed to classId, and AttackAction, SaveAction and MenuTask already use the new name. Config3 reads it in three places. One is the slot-permission lookup into a per-class byte table. Another is the LookupTables.masks check that decides the blocked-slot value. The last is the classId != 2 test that decides whether to call buildSlotMenu. Each of these only needs the reference changed; the logic stays as it is. The per-class table in the permission check is an empty literal, so indexing it by classId would throw. That is true before and after the rename, and it probably needs its own look later.

There is no behaviour change to test beyond compiling cleanly. A useful check is that a class-2 player still skips buildSlotMenu, and that a blocked slot still sets i to 1 when the mask entry is -1.